In the blog category adapter, the item fetched in onBindViewHolder is held in a local named mLocalBlogCategoryList. The m-prefix is the project's marker for a field, and the "List" suffix suggests a collection, but the variable holds one BlogCategoryList entry. The name should make clear that this is a local holding a single category. The adapters are being tidied together the same way.

Right now onBindViewHolder takes one entry from mBlogCategoryList at holder.getAdapterPosition() and stores it in mLocalBlogCategoryList. It reads the category name from it, checks getIsSelected() == 1 to pick the highlight drawable and text colour, and captures it in the click listener on linSubcategory. The behaviour is fine. The name is the problem, because a reader expects a field or a list. I'll rename it to blogCategory and keep the same semantics. The binding-time capture still means the listener reports the item that was bound. Both branches of the selection check still reset background and colour for recycled chips, and the existing comment stays accurate.

One alternative the code suggests is to drop the local and index into mBlogCategoryList inside the lambda. I'm not doing that, because it would change what a click reports if the row position moves after binding. This is a pure rename inside one method, so nothing outside it needs to change. The other adapters, such as BlogListListAdapter, CategoryAdapter, AddressListAdapter and DashboardBannerAdapter, get matching renames for consistency. There is no behaviour to pin with a new test. Existing UI checks should pass unchanged.